The accessors for the `data` list on `AccountInfo2` have opaque names, `m` and `zC`. Nothing in those names says which column they read or write, or which one is the getter and which the setter. The model, its proxy interface and the proxy class all carry these names, so every JSON import, copy and detached-copy path is hard to follow and easy to get wrong.

I want the getter and setter for the `data` column named by the usual per-field get/set convention for Realm model accessors. Behaviour must stay exactly as it is: null handling, list clearing and copying depth.

Today `AccountInfo2RealmProxy` overrides `zC()` as the getter for the `data` list. It checks that the realm is valid, returns the cached `dataRealmList` when there is one, and otherwise builds it. It overrides `m(RealmList)` as the setter. That setter returns early while the proxy is under construction, if default values are not accepted or "data" is among the excluded fields. The proxy's static helpers call these two methods through `AccountInfo2RealmProxyInterface`. The JSON-object import sets null or clears and refills the list. The JSON-stream import sets either null or a freshly read list. The copy path reads the source and target lists. `createDetachedCopy` sets null at `currentDepth == maxDepth` and otherwise attaches a new unmanaged list and fills it.

The problem is naming only. Nothing in `m` or `zC` ties them to the `data` field. A reader has to trace the model's bodies (`data = value` and `return data`) to learn which one is which. The interface, the model `AccountInfo2` and the proxy must all agree on these names, because the proxy overrides the model's implementation through the shared interface. The other Realm proxies in the project probably use the `realmGet$`/`realmSet$` form, and tooling may expect it too, so these two methods are likely the odd ones out. That needs a quick look across the other models.

I will rename rather than add well-named methods that delegate to `m` and `zC`. Wrappers would leave two entry points per accessor. The proxy would then have to override both pairs consistently, or a call through the old name on a managed object would skip the proxy logic. A straight rename in all three places keeps one path. I will name the getter `realmGet$data` and the setter `realmSet$data`, following the field name.

Everything else stays the same. The proxy getter still calls `checkIfValid()` first and still returns the cached list. The setter's under-construction guard and its check of `getExcludeFields$realm().contains("data")` are unchanged. JSON null still maps to a null list. A present array still clears the existing list before adding items created by `ConversationInfoRealmProxy.createOrUpdateUsingJsonObject`. The stream reader still builds a separate `RealmList` and sets it in one call. In the detached copy, the depth cutoff still produces a null list rather than an empty one.

What else changes: the interface declarations, the model's two overrides, and every call site inside the proxy. Any other code in the project that calls `m` or `zC` on an `AccountInfo2` or through the interface needs checking. The compiler will flag those callers once the old names are gone, which is useful. Reflection or string-based lookups would not be flagged, so I'll search for the old names as text as well.

A test should pin down the behaviour across the rename. Creating from a JSON object with `"data": null` should leave the list null. Creating from an array should give one `ConversationInfo` per element, and updating should replace the old contents rather than append to them. The stream path should behave the same way for null and for arrays. Copying into the realm should carry all list items across. A detached copy made with `maxDepth` equal to the current depth should have a null `data`. With a greater depth it should have a same-sized unmanaged list. Reading through the new getter on an unmanaged `AccountInfo2` should simply return the field.